Three display and input glitches need fixing. A repaint that arrives while the game is paused can fail once the title has dropped the overlay image, which breaks restoring a minimised window. On the circuit list, keys pressed quickly after choosing a circuit can overwrite the choice, even with a cleared circuit. Money shown without a thousands comma, such as 900, is drawn shifted instead of filling the width kept for three digits.

In paint, the paused and mode -2 path draws the back buffer and then always draws bgImage2 at 88,146 with anchor 17. Once the title lets go of bgImage2, a paint during a pause hits a null image. A plain null check is enough, because the back buffer already covers the screen. In the circuit list, the handler for keys 5, 20 and 12 does nothing only when actionState is -3 and the circuit is unlocked, and records cellIndex in every other case. So a Fire that comes after the first Fire has already moved actionState away from -3 still records, and a Left that came between can leave cellIndex on the cleared circuit. The choice should be recorded only while actionState is -3 and the chosen circuit is not cleared. That means flipping the actionState test to != -3 and joining the two tests with || instead of &&, not adding a second check somewhere later.

In the money drawing, xOffset is advanced by 4 outside the block that draws commaGImage or commaRImage, so every number is pushed right even when no comma is drawn. I'll move that step inside the comma branch. Tests should cover a paint call made between pauseApp and startApp, and a burst of Fire, Left, Fire within one frame that reaches mode 106 with cellIndex still 1. They should also check that 900 on the engines screen puts a 9 at x 150, y 188.